The method that reads the XML configuration and builds the logical systems wraps its entire body in a try block whose only catch takes a ConfigurationException and throws the same exception again. That catch does nothing, but it pushes the whole body one level deeper and suggests error handling that doesn't exist, which makes a long method harder to read and review. Please remove the redundant wrapping. Behaviour must stay exactly the same: the same exceptions with the same messages, and the configured state set only after every system has been registered.

The configuration method checks that a config file is present, then opens a try block. Inside it builds an XMLConfiguration and counts the `system[@name]` entries to set the loop bound. For each system it creates FTPServer beans from the `server` children, reads and checks the `name` and `maxConnections` attributes, and builds an FTPMirror, an FtpConnectionManager and an INewsSystem that observes the manager. It then fills a Hashtable of file FTP servers keyed by `config-id`, stores the system in `systems`, and finally sets `configured = true`. The only catch clause takes `ConfigurationException cex` and does `throw cex`.

That catch changes nothing. It doesn't log, wrap, clean up or reset state. It catches one exception type and rethrows the same object, so callers see exactly the same thing they would see without it. The method already throws ConfigurationException directly for a missing file, so the signature must declare it, and the compiler has no reason to need the catch. Other exception types, such as runtime failures from BeanHelper or a null list from `getList`, were never caught by it either. The block is pure noise, and it costs a full level of indentation across a long, deeply nested body.

I'll delete the try and its catch and move the body out one level, leaving every statement and comment in the same order. The only structural point to check is where `configured = true` ends up. Today it is the last statement inside the try, after the `if (l != null)` block. It has to stay after that block and before the method returns, so it runs only when no exception has been thrown. At the outer level it still runs only on normal completion, because any exception thrown earlier leaves the method before reaching it.

I considered the alternative the catch seems to invite: turning it into real handling, such as clearing `systems` or resetting state when configuration fails. That would be a behaviour change in its own right, and this task is a readability cleanup with identical semantics, so I'm not doing it here. The existing comment notes that a missing name leaves earlier systems registered while `configured` stays false. That outcome is the same before and after this edit. Whether it should change is a separate question for its own piece of work.

For edge cases, I'll walk each exit path and confirm nothing moves. An empty or null `name` still throws ConfigurationException with the configurationFileError plus uniqueName message. A non-numeric or missing `maxConnections` still hits the NumberFormatException catch, which is a separate, real handler, and throws with the maxConInteger text plus the system name. I must keep that inner try intact while removing the outer one. A null `l` still skips the loop and sets `configured`. Exceptions from the XMLConfiguration constructor still propagate unchanged. Nothing outside this method should need to change, though callers that catch ConfigurationException are unaffected by construction.

Tests should pin down that behaviour holds. A valid file with two systems should register both under their names, and `isConfigured()` should then return true. A system with an empty name should raise ConfigurationException and leave `isConfigured()` false. A system with a non-integer `maxConnections` should raise ConfigurationException whose message ends with the system name. A file with no system elements should still end up configured.